Both formatting methods in PieValueFormatter round the value, store it in a throwaway local, and only then convert it to text. The two methods should read as a direct, one-step round-then-format. Slice labels and axis labels must still read identically.

Each getFormattedValue overload in PieValueFormatter calls Math.round on the float, keeps the result in a local long named l, and returns String.valueOf(l). The local adds nothing and is used once. I plan to pass the Math.round result straight to String.valueOf in both the axis overload and the entry overload. One thing to get right is overload resolution. Math.round(float) returns an int, not a long, so inlining picks String.valueOf(int) instead of String.valueOf(long). For any int value, both produce the same decimal text, so the output does not change.

The existing comments still hold and stay as written. The half-up behaviour they describe is unchanged: 2.5 gives "3", -2.5 gives "-2", and NaN gives "0". I leave the two overloads as separate bodies and do not have one delegate to the other. A test should pin those three cases and check that both overloads return the same string for the same input.